The barcode scanner's finder overlay can only hold views that fill the finder window itself. There is no way to put a hint or description just above or just below the finder, so anything placed there either covers the finder or has to be positioned by hand and drifts when the finder size changes. On narrow or full-width previews the finder can also run right to the screen edges. I want to attach a view above the finder, a view below it, and a view inside it, each replacing the one set before. I also want a minimum side gap between the finder and the overlay's edges.

Today the overlay is a FrameLayout. Whenever the finder size is recalculated, it walks its children and gives every child with MarginLayoutParams the same four margins: overlayLeftPadding, overlayTopPadding, overlayRightPadding and overlayBottomPadding. Every child therefore ends up exactly over the finder rectangle. In calculateInsets the horizontal margins come from half the difference between measuredWidth and the preview width. Because calculatePreviewFrameSize returns the view's own measured size, that difference is zero here. Nothing stops the finder from reaching the left and right edges.

To place a view above the finder, I keep a reference to it and treat it differently in that margin loop. It is added with width MATCH_PARENT, height WRAP_CONTENT and Gravity.BOTTOM. Its side margins stay the overlay's side paddings, its top margin is 0, and its bottom margin is height minus overlayTopPadding. That puts its bottom edge on the finder's top edge, and the content grows upward into the free space. The view below is the mirror image: Gravity.TOP, a top margin of height minus overlayBottomPadding, and a bottom margin of 0. A view inside the finder needs nothing new, because the existing default branch already fits a child to the finder, so adding it plainly is enough. I chose this over a separate layout pass or a wrapping LinearLayout because the margin loop already runs each time the finder geometry changes. Both placeholders then follow the finder with no extra bookkeeping.

The top and bottom setters each remove the previously stored view before adding the new one, so repeated calls don't stack views. The calls can come before the first layout, when height is still 0 and the computed margins would be nonsense. So after storing the view I post a call to calculateFinderViewSize, letting it run once the view has a real size. The minimum padding is a stored field that defaults to 0. calculateInsets takes the larger of the computed horizontal margin and this field, so the default keeps current behaviour. Setting the padding also posts a recalculation. I need to make sure max is imported in this file.

Elsewhere, the barcode scanner's finder controller interface gains methods to add the top and bottom views and set the minimum padding. Its implementation has to forward to these overlay methods. The description layout and its binding probably become the default view shown below the finder, and whoever wires that up still needs a look.

A test should check several things. The top view's bottom edge matches the finder's top, and the bottom view's top matches the finder's bottom. Setting a second top or bottom view leaves only one attached. A view added inside the finder still covers exactly the finder rect. A minimum padding larger than the computed margin narrows the finder by that amount on each side, and a padding of 0 leaves the finder unchanged.